If Android kills the app while the schedule edit dialog is open, the dialog comes back when the user returns, but it no longer edits the schedule it was opened for. Changing the label and pressing save does not update that schedule. Users who switch away mid-edit, which is common while picking a time, lose their change or get the wrong result. The dialog that comes back after process death should keep editing the same schedule, and saving should write the new values to it. There should be a regression test that covers this.

Opening the edit dialog from the schedule list means long-pressing a row and calling editSelected on FragmentSchedule. That shows DialogNewSchedule under the tag "dlg_add_new_sch". On a normal rotation the framework keeps the fragment's state in memory, so the problem stays hidden. After process death nothing survives except the saved Bundle. The dialog is rebuilt from its no-argument constructor and whatever it stored there. My guess is that the dialog gets its target schedule from a setter or a field set by the caller, not from its arguments or its saved state. If so, after restore it has nothing to point at, and save either does nothing or treats the dialog as a new schedule. I still need to read DialogNewSchedule to confirm which of these happens.

Before touching the dialog I want a test that reproduces the failure reliably. Calling saveInstanceState and then setup with that Bundle in Robolectric is not enough. The Bundle can still hold live object references, so a broken restore path would pass. To match what the system does, I write the Bundle into a Parcel, reset the data position, and read it back with the test's class loader. The new activity then sees only what was really serialized, as a recreated process would. This is the core of the test.

The test setup creates a task with Jobs.task and then a schedule for that task with ScheduleListTest.schedule, an hour ahead and labelled "work". It grants permissions, opens the schedule screen from the drawer, and waits until the list has an adapter and the expected number of children. Then it long-presses the schedule row, calls editSelected and idles. It saves state, pauses, stops and destroys the controller, and sets up a fresh MainActivity from the parceled Bundle. From there it finds the dialog by tag, sets the label field to "home" and clicks the positive button. The assertion is the behaviour users care about: the DownloadQueue with the original id ends up with the label "home". The check is Jobs.await with a 5000 ms limit, because saving may happen asynchronously. The test is not about whether the dialog reappears; it is about whether the reappearing dialog writes to the same record.

This test depends on counting list rows, so any schedule left behind by an earlier test would break it. I add an @After tearDown that deletes every DownloadQueue from the default Realm inside a transaction and closes the instance. Without it, test order would decide the outcome. Each test should also close its own Realm instance so none stay open across tests.

On the fix side, the robust approach is for the dialog to keep only the schedule's id, in its arguments or saved state, and look the record up again when it is recreated. Keeping a Realm object or a reference from the caller will not survive. The edge cases are the time fields and the chosen task, which also need to come back after restore so that save does not overwrite them with defaults. The case where the schedule was deleted while the process was gone also needs handling. The test only pins down the label, which is the smallest observable check that the right record is written.

Helpers other suites already use, such as Jobs.drawer, Jobs.shown, Jobs.longPress, Jobs.idle, Jobs.await and ScheduleListTest.schedule, need to be reachable from this test. The imports grow to include Bundle, Parcel, After, Robolectric, ActivityController and FragmentSchedule.